The elec scale helper writes its Dewo USB identifiers (vendor, product and bcdDevice) as plain decimal numbers. Everything they are compared against, such as the sysfs idVendor, idProduct and bcdDevice files, is hexadecimal text. So checking which device the code matches or skips means converting by hand, and the comments repeat the decimal form. I want the identifiers and their comments written the way the hardware reports them, so a reader can match them against a device at a glance. A small redundant connection check could also read more directly. Device detection and skipping must not change at all.

Right now the class holds ELECSCALE_DEWO_VID, ELECSCALE_DEWO_PID and ELECSCALE_DEWO_BCDDEVICE as 6790, 29987 and 596. The node lookups walk the tty entries and read idVendor, idProduct and bcdDevice from three parent levels up for ttyACM and four for ttyUSB. They parse each value with Integer.parseInt(..., 16) and return a node only when vendor and product match and the bcd differs from ELECSCALE_DEWO_BCDDEVICE. The behaviour is right. The problem is that someone who reads "0254" in sysfs has to work out that it is 596 before the skip makes sense. The comments say "596" in several places, and one explains that "0254" gives 596, which is a conversion the reader should not need.

I'll write the constants as hex literals: 0x1a86, 0x7523 and 0x254. Before committing to that, I check the arithmetic. 0x1a86 is 4096 + 2560 + 128 + 6 = 6790. 0x7523 is 28672 + 1280 + 32 + 3 = 29987. 0x254 is 512 + 80 + 4 = 596. The ints are identical, so every comparison behaves exactly as before. I could keep the decimals and put the hex value in a comment beside each one. That leaves two sources of truth that can drift apart, while a hex literal carries its own meaning and reads like the text the code parses.

Every comment that says "bcdDevice 596 are skipped" changes to 0x254. That covers the ttyACM and ttyUSB branches in the path-returning lookup and the same two branches in the lookup that fills nodesInfo. The comment that walks through parsing "0254" changes to say the text matches ELECSCALE_DEWO_BCDDEVICE. That ties it to the constant and not to a number the reader has to recompute. The comment in isElecScaleDevice also mentions the 596 exclusion. It only matches on vendor and product id, and the bcd rule does not apply there. I'll update that comment's number and keep its meaning, because that method's matching is not part of this task.

isDeviceConnected declares a flag, assigns it from a ternary that yields true or false, and returns it. That collapses to returning getDeviceNode() != null. getDeviceNode is still called exactly once, so side effects and timing are unchanged.

The edge cases are all about values, not control flow. The bcdDevice text keeps its leading zero in sysfs, and parseInt with radix 16 already handles "0254". Entries whose files cannot be parsed still fall into the existing catch. None of that changes. The constants stay public static final int, so other code probably reads them, but any such readers see the same numbers. Other utilities in the project seem to be getting similar tidying, for example using radix 16 and not 0x10. I don't need to touch them for this, though their own id constants may deserve the same treatment later.

A test should pin the constants to 6790, 29987 and 596, so a typo in a hex literal is caught immediately. It should also check that a simulated bcdDevice string of "0254" parsed in base 16 equals ELECSCALE_DEWO_BCDDEVICE. For isDeviceConnected, the test is that it returns true exactly when getDeviceNode returns non-null and false otherwise.